The nearby-player shouts (Laas, LaasYah, LaasYahNir) and the Zul family of shouts each build a list they never use. This leaves unused-variable and unused-import warnings across the shout classes. Tidy these up so the code says only what it does, with no change in behaviour.

In Laas, the handler gets nearbyE from getNearbyEntities using plugin.range6 on all three axes. It sends the "Nearby Players:" header and loops over nearbyE. It also creates an ArrayList<Player> called livingE, and as far as I can tell nothing ever adds to it or reads it. That list is the only reason java.util.ArrayList is imported. The same leftover shows up as livingE in LaasYah and LaasYahNir, and as an unused enemies list in Zul, ZulMey and ZulMeyGut. It was probably meant for collecting targets and was never wired in.

Removing the dead variable and the import is the whole fix. I won't start filling the lists, because that would add behaviour nobody asked for. java.util.List still has to stay, since nearbyE is a List<Entity>. Before deleting anything I'll confirm each file has no other use of ArrayList. Nothing should change at runtime: the header, the Player filtering and the cooldown scheduling all stay as they are. There's no logic to test, so a clean compile with the warnings gone is enough.